In TsouListActivity, three places build the same filter popup for the 2158 app. Each inflates task_detail_popupwindow and keeps the result in a local variable called layout1. The name is vague and reads like a leftover placeholder. It says nothing about what the view is, so anyone reading these blocks has to work out that it is the popup's content view. Please give it a clear, descriptive name in all three places so the popup setup reads plainly. Nothing visible to users should change: same popup, same width, same focus handling.

Right now each of the three 2158-specific branches does the same thing. It gets a LayoutInflater and inflates R.layout.task_detail_popupwindow into a View named layout1. It finds lv_popup_list inside that view, wraps the view in a final PopupWindow, makes it focusable, and measures the list to set the popup width. The first branch is guarded by the title not being "" or "实时动态". The second is guarded by a list of titles such as "杭帮菜" and "路线推荐". The third is guarded by mChid being "84596" or "84597". In every case layout1 is used only to find the ListView and to build the PopupWindow. It is really the popup's root view, and the name hides that.

I'm renaming it to popupLayout in all three blocks. The name says what the view is and sits well next to lvPopupList and pwMyPopWindow. I'm also thinking about pulling the repeated inflate-and-measure code into a shared helper, since the three blocks are nearly identical. I'm holding off for now. The branches differ in their guards and probably in what they put in the list and how they handle clicks. A refactor like that carries more risk than this request calls for. A rename inside each block keeps behaviour exactly the same.

I need to watch the scope of the new name. Each variable is local to its own if block, so reusing popupLayout in three separate blocks causes no clash. I still need to check that nothing else in those blocks, below the part I'm touching, refers to layout1. If an anonymous listener or a later statement uses it, that reference has to change too, or the code won't compile. I also need to make sure popupLayout doesn't shadow a field of the same name in TsouListActivity or TsouViewActivity. Unlikely, but worth a quick search. Nothing outside this file should be affected, because these are method locals.

Tests have little to check here. The main thing is that the project compiles once all three blocks are renamed. A manual check in the 2158 configuration should confirm the popup still opens with the same width from lvPopupList's measured width, and still takes focus, for a qualifying title and for chid 84596 or 84597.